The attachment strip used by topic, group, shared-dynamic and note list rows is called through two differently named entry points, setAttachments and showAttachments, for the same job. Callers should use one consistent method name so the adapters and item views agree, and this topic sub-list adapter has to follow along.

In this adapter, when the first attachment is not an image, or when there are non-image attachments or more than six images, the row shows attachmentView. It then calls setAttachments with the list and the index from indexOfAttachment of item.getFirstAttachment(). When every attachment is an image and there are no more than six, the view is hidden and the method is not called. Other callers use showAttachments for the same (list, start index) call, so the attachment view's API is being settled on setAttachmentList. Keeping an alias for the old names would let inconsistent callers linger, so I rename at the call sites instead.

Only the method name changes here. The visibility branches and the index computation stay as they are. The other adapters and item views, NoteItem included, which passes null with index 0 to clear recycled rows, need the same rename. Any remaining uses of the old names still need a look, and the build will catch any I miss. A test should check that the right slice is displayed for a non-zero start index.